The typed request manager does not follow Glide's usual method names. To get a typed builder, callers must use loadString, loadUri and loadResource instead of load(...). The class also overrides a set of single-letter methods (a, f, g, h) whose meaning is unclear, and routes them back into the typed methods. This makes the class hard to read and easy to break. I want the standard names to work: load(String), load(Uri), load(Integer), asBitmap, asGif, asDrawable and as(Class) should return a GlideRequestBuilder. Default options should still always be stored as GlideRequestOptions.

Right now GlideRequestManager has two layers. The first is a group of overrides with single-letter names: a(Uri), a(Class), a(Integer), a(String), f(), g() and h(). Each one forwards to a typed method: loadUri, as, loadResource, loadString, asBitmap, asGif and asDrawable. Those typed methods other than as then call super's letter method and cast the result to GlideRequestBuilder. The as(Class) method builds a builder from the fields this.a and this.b. The options hook is also a letter method, a(RequestOptions). It wraps a plain RequestOptions into a new GlideRequestOptions before passing it up.

The cause of the pain is that the meaningful names and the letter names are two separate sets. Every typed method has a twin, and each pair is safe only because one side calls super. The existing comment in asBitmap warns about exactly this: calling f() there would recurse. I want one name per operation, matching what callers of Glide expect. So the typed methods become load(String), load(Uri), load(Integer), asBitmap, asGif and asDrawable. Each calls super with the same name, and the letter overrides go away completely. The hook becomes setRequestOptions, and as(Class) reads the fields glide and context.

I could keep the letter overrides and only add load(...) aliases, but that keeps the double routing and the recursion trap I am trying to get rid of. Instead, the typed methods now override the base methods directly. Covariant return types allow GlideRequestBuilder<Drawable> in place of RequestBuilder. The one rule that remains is that each method must call super, or it calls itself. I keep a shorter version of that comment in asBitmap.

There are a few edge cases. The three load overloads differ only by parameter type, so a call with a literal null probably becomes ambiguous where loadString(null) used to compile. Callers doing that need a cast. The setRequestOptions wrapping has to stay as it is: if the options are already a GlideRequestOptions, they pass through unchanged; anything else goes through new GlideRequestOptions().apply(options). The companion classes need the same treatment. GlideRequestBuilder moves to sizeMultiplier, placeholder, error, override and the rest, and its file request is built through getDownloadOnlyRequest. GlideRequestOptions gets the same renames, and clone replaces copy. Any caller still using loadString, loadUri, loadResource or the old setter names has to be updated, so I still need to search the project for them.

A test should check the following. load with a String, a Uri and an Integer each returns a GlideRequestBuilder. asBitmap, asGif and asDrawable return typed builders without overflowing the stack. as(SomeClass) produces a builder tied to this manager. When a plain RequestOptions with a placeholder is set, the stored options are a GlideRequestOptions that still carry the placeholder. When a GlideRequestOptions is passed in, it reaches super unchanged.